TimeLineCellFragment uses a bare -1 for the activity result code, both when it sets a result on exit and when it checks results coming back. Readers have to know that -1 means "OK". It should use the named constant, matching the sibling timeline fragments.

Today the exit path calls getActivity().setResult(-1, intent) with the changed actIds list. onActivityResult returns early unless resultCode equals -1. Both rely on -1 being Activity.RESULT_OK. It works, but the intent is hidden. The sibling fragments (TimeLineLocalFragment, UploadRecorderFragment, TimelineFragment) are moving to RESULT_OK in the same way, so this one should follow and the code stays consistent. I use the unqualified RESULT_OK because the other fragments do too. It probably resolves through ActiListFragment or an import, and I should check that it compiles here.

Behaviour must not change. The value is still -1, and the early return still fires for any other result code, such as a cancel. The getActivity() null guard stays as it is. There is no new logic, so a test only needs to show two things: an OK result still reaches the request-29 handling, and a canceled result is still ignored.